Several UI test classes read the printed PDF through their own near-identical static helpers, and other test classes reach into those classes to borrow them. One copy in the motel rooms test polls ~/PDF for a ticket. Another copy in the credits-for-approval test polls for a receipt. These copies differ in retry count, sleep and exit-code checking. The cross-class dependencies make each test class rely on another test's internals. I want one shared way to wait for and read a printed ticket or receipt, so that behaviour stays consistent.

Today MotelHabitacionesTest.ticket loops 60 times with a 500 ms sleep. It scans ~/PDF for .pdf files modified no earlier than inicio minus one second and runs pdftotext -layout on each one. It replaces the Unicode minus with '-' and returns the text that contains the marca. It never checks the process exit code. CreditosParaAprobarTest.recibo does the same with 300 iterations of 100 ms. It collapses whitespace and requires waitFor() == 0. GrillaHabitacionesTest, CierreCajaTest and GimnasioTest call these across classes, and CreditosFueraDeBalanceTest.visor is probably borrowed the same way.

I'll move all of this into the shared Menu helper class. One private loop takes a UnaryOperator for the text normalisation, and ticket and recibo become thin wrappers that keep their current transforms. I'll standardise on 60 × 500 ms, which is the same roughly 30-second budget the recibo helper already documents. I'll also always check waitFor() == 0. For ticket this is a small tightening: a pdftotext run that fails while CUPS is still writing the file just causes another poll instead of returning a partial match. The failure message becomes "no se imprimio " + marca. I'm choosing a parameterised helper over two copies because the normalisation is the only real difference.

Elsewhere, this file loses its local helper and its StandardCharsets import, and its call becomes Menu.ticket. The File import stays because other code here still uses it. Every caller in the other test classes switches to Menu.ticket, Menu.recibo or Menu.visor. The existing assertions on the ticket lines, such as "TOTAL A PAGAR: 138.000,00", should keep passing unchanged, and that confirms the refactor preserves the ticket text.